A FunctionResult sent back to the host says nothing about which call it answers. When several sessions are running, the host cannot reliably pair a result with its call. Each result should carry the session id of the call it answers, so the host can match the two.

FunctionResult is a JAXB class with a fixed propOrder covering message, resultCode, snapshotPath and attachments, among others. None of its fields says which session the call belonged to, so the host has to match results to calls by order or by guessing. I'll add a sessionId string marshalled as a SessionId element. I'll put it last in propOrder so the existing elements keep their positions and order, and older readers are less likely to stumble. I'll leave it out of required because some paths probably produce results with no session at hand, and a missing element should still be valid.

For now I only need a setter, since the plugin fills the field and the host reads it. Whatever code builds the results still needs a look, so that each one copies the incoming call's session id. A test should marshal a FunctionResult with a session id and check that SessionId appears after Attachments. It should also check that the element is simply absent when no session id is set.